When a reader opens or closes the table of contents, client analytics listeners receive whatever info object the internal listener passes along, not the issue, title, product name and tag of the issue being presented. Other forwarded events already carry the issue's own info. TOC events should carry it too, so analytics can attribute them correctly. The new issue downloading code also needs a way to check whether the reader instance is configured before it uses it.

In the internal analytics listener, onOpenedTOC and onClosedTOC add a breadcrumb and then forward the incoming `info` to every entry in mClientAnalyticsListeners. The class already builds mAnalyticsInfo for each issue presentation. Its doc comment says it is what shows up in subsequent forwarded events. So the TOC callbacks should pass mAnalyticsInfo instead. This matches how the surrounding forwarding is meant to work and gives clients the issue ID, title, product name and product tag. The `value` argument still passes through unchanged. mAnalyticsInfo itself currently overrides Kotlin properties and reads `issue.ID`. The AnalyticsInfo interface probably now declares plain getter functions, getIssueID, getIssueTitle, getProductName and getProductTag, so the anonymous object has to override those functions instead. The issue's identifier accessor also becomes `issue.id`, and its declaration still needs a look to confirm that.

The downloader's MaggioConfigurator.ensureMaggio has to know whether EditionsReader's instance exists without touching it. Touching it would probably fail or force configuration. A small @JvmStatic isInstanceConfigured() on the companion, returning `instance != null`, is the least intrusive way to give Java callers that check. Exposing the instance itself as nullable would widen the API more than needed. Tests should pin down three things. A TOC open or close reaches client listeners with this issue's ID, title and product tag. The `value` is forwarded as given. isInstanceConfigured is false before configuration and true after.